The protocol operators do not agree on naming. The password, personal-info, sport and sleep operators each use their own name for the "response arrived with a listener" entry point and for the parsing step: handleResponseWithListener/handleResponse, handleResponse/parseSportData, or a sleep-only handleSleepData. Calls to the byte utility and the logger also use several spellings for the same thing. Callers cannot dispatch every operator through one entry point, and anyone reading the code has to learn each variant. Please give every operator the same entry point and the same vocabulary, and leave the bytes on the wire unchanged.

Right now PwdComfirmOperater overrides handleResponseWithListener. That method casts the IListener to IPwdDataListener and forwards to handleResponse. handleResponse calls super and then parses a PwdData. PwdModifyOperater and PersonInfoOperater follow the same pattern. SportOperater already calls its listener entry handleResponse(byte[], IListener), and its inner step is parseSportData. SleepOperate has its own handleSleepData that takes a typed ISleepDataListener. So the base class VPOperateAbstarct carries at least three naming schemes for one idea, and sleep is not dispatched through the base at all.

My plan is to settle on two names on the base class: onDataReceived(byte[], IListener) for the entry point and handleData(byte[]) for the parse step. Every operator will override those. In this file that means renaming both overrides and the super call. I am not adding a typed overload for each listener. That would keep the per-operator differences that are causing the problem, and a single IListener parameter lets a caller route any response generically. The downside is that each operator needs a cast. The existing comments already say a listener of the wrong type throws ClassCastException. That stays true, and SleepOperate gains the same behaviour once it switches to IListener.

I am also taking the chance to align the helpers. VPLogger.logInfo becomes info. On VpBleByteUtil, hexStringToBytes becomes hexToBytes, loByte/hiByte become lowByte/highByte, and bytesToHexStrings/byteToHexStrings/bytesToInts become toHexStringArray/toIntArray. The renamed methods have to keep the same output. For the time-setting bytes built from month, day, hour, minute and second, lowByte must return exactly what loByte returned. SleepOperate's shortToByte for the day offset also goes to lowByte, so I need to check that those two really produced the same byte. PersonInfoOperater's sex switch refers to MEN, and the enum constant it needs is MAN. That needs a look in the sex enum, along with any other users of it.

The changes reach beyond these operators. The base class declarations need updating, along with whatever dispatcher currently calls handleResponseWithListener, handleResponse(value, listener) or handleSleepData. The utility and logger have to provide the new names, and any leftover callers of the old ones have to be found. I also notice that SportOperater's calorie call changes to calculateKcal with the isCalcNew flag. That needs checking against SportUtil.

Behaviour inside this operator should stay the same. A response under 20 bytes still yields only UNKNOW and keeps the misleading sleep-length log text. A missing listener still means the result reaches no listener. Tests should cover several things. onDataReceived on each operator should reach its listener with the same parsed data as before. A wrong listener type should throw ClassCastException. A sub-20-byte password response should give UNKNOW. The time-setting bytes for a fixed date should match the old output byte for byte. Sleep packets routed through the generic entry point should still assemble correctly.